The Robolectric screen tests each carry their own small helpers for reading back what the test server stored. There are private OkHttp GETs in the account, device and map tests, and an inline one in the invoice test. They disagree. One takes a path and another a full URL, one never checks the HTTP status, and one sends no login token. The account test builds the user-info URL by hand, and it strips the server base off an image URL only to put it back. I want every test to read the server the same way, through shared support, with consistent failure messages.

Today AccountScreensTest has a private `fetch(String path)`. It prefixes `server.baseUrl()`, adds the MMKV token, asserts a 200 and returns the body as a string. DeviceScreensTest has a near copy that takes a full URL instead. MapScreensTest has a private `get(GetDeviceGpsApi)` that never checks the status. OrderInvoiceTest opens a bare OkHttpClient with no token to compare the stored bank picture. AccountScreensTest also reads user info with `fetch("api/v1/user-info")`, parses it with Gson, and hard-codes an endpoint path that already lives in `GetUserInfoApi`. Each copy creates a new OkHttpClient rather than using the shared `HTTP` client in AppTestSupport.

AppTestSupport already funnels API requests through `send`, which adds the token, executes, parses the body and checks the JSON `code`. I'll split that. A private `call` will do the token, the execution, an HTTP-200 check that names the URL, and return the raw bytes. `send` will keep the JSON `code` check on top of that. A protected `fetch(String url)` will expose `call` for stored pictures. It takes a full URL because image URLs come back from the server absolute, so callers stop stripping and re-adding the base. Returning bytes rather than a string suits OrderInvoiceTest, which compares file contents. The others only need the 200 check, so they can ignore the return value.

In this file, user info becomes `get(new GetUserInfoApi())`, which probably relies on a GET helper in AppTestSupport that routes through `send`; I still need to confirm how it builds the request. The FaceHomeActivity image slots hold relative names, so those callers must now prefix `server.baseUrl()` themselves. The business license image is already absolute and is fetched as is. After that, the Gson, IOException and okhttp imports go.

The other tests change the same way. DeviceScreensTest uses `GetUserInfoApi`, and `GetDeviceGpsApi` with `id` set. MapScreensTest drops its private `get`. OrderInvoiceTest uses `fetch(url)`. One behaviour change to watch: the map GPS reads now fail on a non-200 code, where before they silently parsed whatever came back. The invoice picture read now carries the token. The existing assertions cover the rest: the uploaded images must still be retrievable, the invoice bytes must still match, and user info must still show the expected audit status and company name.